Drawing a shield allocates a new bounding rectangle on every call. Because this runs in the game's render path every frame, it produces steady garbage and can cause GC stutter. The shield should look exactly as it does now, with no per-frame allocation.

Right now drawShield sets the paint's stroke width and then calls canvas.drawArc with a freshly constructed RectF. That rectangle is built from centre and radius. The arc starts at angle minus half the sweep, and the sweep is 360 minus gapAngle. Drawing probably happens every frame, and possibly for several shields. So each frame creates short-lived RectF objects, which on Android adds GC pressure and can drop frames.

The class already keeps a reusable Paint as a final field. I'll follow that pattern with a final RectF field, oval, and set its bounds before each drawArc. This is fine because drawing stays on a single thread and drawArc only reads the rectangle during the call, so nothing holds on to it. The arc parameters stay the same, so the output should not change. A test should check that the arc bounds, start angle and sweep for a given centre and radius are unchanged.